The history fragment's loader method is named initDate, which reads as a typo for "data": it loads history records, not dates. That misleads anyone reading or searching the code. Rename it to match what it does, and keep the comments that refer to it consistent. Behavior stays unchanged.

SobotTMHistoryFragment has a private method, initDate, that is called once after the adapter is set on the RecyclerView. It loads records only when SobotLoginTools reports service info. Otherwise the list stays empty until a later search or refresh. The name suggests date setup, which it isn't, so I'm renaming it to initData. There is also a comment in onActivityResult, in the requestCode 4774 branch, that says the reload mirrors initDate. It has to be updated too, or it will point to a method that no longer exists.

Because the method is private, the only callers to fix should be inside this class. I'll still search the project for stray textual references, since comments or docs elsewhere are probably the only risk. This is a pure rename, so the method body and the null check on getServiceInfo stay as they are. No new test is needed. Compiling the class and checking that the history list still loads the same way when service info is present and when it is absent is enough.